Test comments and KDoc across the Android test suite point to numbered "jobs" (e.g. "Jobs 7–10", "Job 19"). Those numbers mean nothing to anyone reading the code. Each comment should describe what it covers in plain words, so the tests stay readable without that numbering.

In ConnectTest the class KDoc opens with "Jobs 7–10:". An inline comment before the protection-details step says "Job 19:". Other test classes do the same: SecretBuffersTest, SettingsTest, SessionAndUpdateTest, UpdateInANewProcessTest, RestoredSessionConnectTest and the location/rotation tests. The words after the number already say what is covered, so the number adds nothing. A reader outside the planning context can't resolve it, and it goes stale if the list is renumbered.

I strip the job prefixes and keep the descriptive text. Where a comment named a behaviour only by its number, such as "Job 22 in a new process" or "Job 3, then job 7", I swap in the behaviour it named: "What follows an app update", "Session restore, then connect". Other test files may carry the same prefixes, so I need to search the whole suite for "job" references. Only comments change, so no behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.